Creating the bookmarks table currently means repeating a split-and-execute loop over the combined create SQL in two places: the database helper's onCreate and the bookmarks upgrade path for versions before 9. Each caller has to know that execSQL runs only the first statement. I want that knowledge kept in one spot so both callers stay consistent and nobody can run just the CREATE TABLE without its index.

Today getCreateSql returns a CREATE TABLE plus a CREATE INDEX on item_id joined with "; ". Because execSQL runs only the first statement in a string, DatabaseHelper.onCreate and BookmarksTable.onUpgrade (the oldVersion < 9 branch, after dropping bookmarks) each split on "; " and execute the pieces. The doc comment on getCreateSql explains this to callers. I want a static method on BookmarksTable, taking the SQLiteDatabase, that does the split-and-execute loop. Both call sites then use it. The execSQL note moves from getCreateSql's comment to the new method's comment. I'm keeping getCreateSql public rather than folding it into the new method, because other code may still read the raw string. Whether anything does still needs a look.

The separator is the fragile part. If someone changes the SQL so "; " also appears inside a statement, the split breaks. That risk is the same as before, only centralized now. The other tables still pass getCreateSql straight to execSQL, which is fine since each of them is probably a single statement. A test should build a fresh database and one upgraded from below version 9, and check in sqlite_master that the bookmarks table and its item_id index both exist.